Saving a customer contract has three problems. First, the "合同产品未选择" check looks at the products list on the send object, which does not reliably show whether the user actually picked a product. Second, when the contract photo upload fails or returns a non-zero result, the contract is still submitted with only the photo ids stored earlier, and the new photos are lost without notice. Third, when products are rebuilt for saving, their warranty is dropped, and for special-offer products so are the cost price, original price and special id. The save should block when no product is chosen, stop and tell the user when the upload fails, and keep every product field.

In the submit handler, the "must select product" check tests contractEditSend.products for null or empty. That list is probably not the thing the product picker updates, so it is a weak sign of whether a product was really chosen. The activity already tracks selection with an isSelectProduct flag, so I will use that flag for the check. I still need to confirm that isSelectProduct is set and cleared on every path where products are added or removed, including when an existing contract is loaded for editing.

The upload callback calls doSubmit() whether or not the upload succeeded, and a comment says so on purpose. I want a failed upload to end the save. When the reply is missing or has a non-zero rc, I will hide the progress dialog, set isClicked back to true, and show "合同照片上传失败". I believe isClicked is the guard against double clicks, so resetting it lets the user try again. I will update the comment to match. The onFailure path may already do something similar, and I should check it.

When products are rebuilt into lstProducts, only num, price and remark are copied. I will also copy warranty. For products with productFrom==2, which are probably special-offer items, I will copy costPrice, originalPrice and specialId from the activity's productsSend entry at the same index i. This only works if the two lists line up by index, so that needs a look.

Tests should check four things: submitting with no product selected shows the toast, a non-zero rc stops the save and allows a resubmit, warranty is sent for every product, and the special fields are sent only when productFrom==2.